The image-loading calls across the adapters go through TinyImageLoader's single-letter builder methods (a, b, d, e). Overloaded a() means different things depending on its arguments, so a call site's intent is hard to read. The loader needs a readable fluent API.

Today each call site in FansAndFollowListAdapter and its siblings chains TinyImageLoader.create(url) with a(w, h), b(mode), a(placeholder) and a(imageView). The same name a covers size, placeholder, border width and the terminal load into a view. Which call does what depends entirely on argument types. That makes reviews error-prone and invites mistakes such as passing the wrong int. I want descriptive names that map one-to-one onto those roles: resize, mode, placeholder, into, and also borderWidth, borderColor and duration where those appear. Keeping the same builder shape and argument values, rather than moving to a different loader or a config object, keeps each edit mechanical and behaviour identical.

The loader's builder class itself needs these named methods, so that has to change too. Every caller across the project has to move at once, because any leftover single-letter call either breaks compilation or keeps the confusing names alive. I need to check that no other module still uses the old names. Overloads matter here: placeholder has to accept both a drawable resource id and a Drawable such as ColorDrawable. The avatarSize computation and mode 7 in this adapter stay as they are. A test should pin down that each new method sets the same field its old counterpart did, and that into() starts the load.